Every Efficiency instrumented test carries its own private copy of the same scroll-down helper, used while waiting for a menu or module entry to appear. Scrolling while waiting should be a shared capability of the test host, so the tests stop duplicating it and stay consistent.

Today WaysToSaveTest, DemandResponseTest, AnnualGoalTest, EfficiencyRankTest, AboutMyHomeTest, FootprintTest and MyApplicationsTest each define an identical private scrollDown() that calls host.scroll(200) and returns false. It is used inside host.waitFor conditions, such as host.view("Efficiency") != null || scrollDown(). Returning false is the trick: the condition stays false, so waitFor keeps polling and scrolls a bit further on each try. Only when the view shows up does the check succeed, and short-circuiting then skips the scroll.

I'll move this onto the host as scrollDown() and point every call site at host.scrollDown(). The alternative of a shared test base class would tie the tests to an inheritance chain. The host is already what every test talks to for taps, views and waits. The host method must keep the same contract: scroll down by the same amount and always return false, or the waits would stop early. Since the host changes as well, I still need to check that its file gets the new method. No new test is needed; the existing tests reaching Efficiency, and the modules that need scrolling, exercise the helper.